The websocket request class still depends on a set of in-house HTTP, websocket, scheduler and reactive wrapper packages that the rest of the networking layer is moving away from. Its callers and sibling HTTP request classes are switching to standard OkHttp clients and RxJava 3 singles. This class must accept an OkHttp client, react to OkHttp websocket callbacks, and schedule its token refresh with RxJava 3, without changing behaviour: connect, join, send binary commands and the text heartbeat, receive binary messages, cancel, and close cleanly.

Today WssRequest is written against the wrapper API. Its initWssRequest takes an HttpClient2. The onOpen, onFailure and onMessage overrides receive HttpCall and ByteMessage. Sending and shutdown all cast mWebSocket to WebSocketImpl: cancel goes through the implementation's call!!.cancel(), close calls close(0, "close"), a command is sent with sendFrame(2, ByteMessage(bs.copyOf(bs.size))), and the heartbeat is sent with sendFrame(1, ByteStrings.encodeUtf8("1")). The vToken refresh in getAuthorization subscribes on Scheduler.IO, observes on ObserveScheduler.mainThread(), and uses a ConsumerSubscriber.

The sibling classes such as AdsHttpRequest and EpaHttpRequest now take OkHttpClient and return RxJava 3 Single. So this class has to follow, or it will not compile against the shared base types. I still need to check that BaseRequest now exposes OkHttp's WebSocketListener signatures. Once it does, each override must match that signature exactly. onOpen gets a non-null Response, onFailure gets a nullable Response?, and onMessage gets an okio ByteString. Everything else in those bodies can stay as it is. onMessage already calls bytes.toByteArray(), and ByteString provides that too.

The main gain is that the casts go away. OkHttp's WebSocket interface already has cancel(), close(code, reason) and send() for both String and ByteString. So I call those directly instead of reaching into an implementation class. Binary commands become send(bs.toByteString()). I believe okio's extension copies the array, which probably makes the old explicit copyOf unnecessary, but I want to confirm that. The heartbeat becomes send("1"), which OkHttp frames as text, so the opcode comments become plain "binary frame" and "text frame". I considered keeping explicit frame-level sends, but OkHttp does not expose opcodes and there is no reason to want them.

The close code needs care. The old code passed 0, but OkHttp validates close codes and would probably reject 0 with an exception. So I use 1000, the normal-closure code. Both send calls return a boolean, false when the socket is closing or the outgoing queue is full, and that is still only logged as before. mWebSocket is a mutable property, so the smart cast does not hold after the null check. I keep the existing guard on mWebSocket != null and AdsParamUtil.joinRoomSuccess and dereference with !!. That assumes the field is not cleared between the check and the send, as the current code also assumes. The existing rules stay: nothing is sent before the socket is joined, and a socket that opens after stopWssDetect still does not mark joinRoomSuccess.

For the token refresh, the equivalents are Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, with the same success and error lambdas. That way the new token is still written to both authorizationInfo and the header on the main thread. I also need to check whatever builds and connects the socket, probably in BaseRequest or the caller that hands in the client. It must now call OkHttp's newWebSocket with this listener, and every caller of initWssRequest must pass an OkHttpClient.

Tests should use a fake OkHttp WebSocket. They should pin down that close sends code 1000 with reason "close", and that cancel calls cancel() and nulls the field. Both should be no-ops when mWebSocket is null. A command must reach send as a ByteString with the same bytes, and only after joinRoomSuccess. The heartbeat must be the text "1". onMessage with a ByteString must set joinRoomSuccess and pass on the exact bytes. onFailure must accept a null Response without crashing.